API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 34, 24 or 33. Readers have to recall which Android release each number stands for, and the numbers are hard to search for or check. The goal is for every version check to use the platform's named version codes, with no change in behaviour. Checks then read as intent, and lint and reviewers can verify them more easily.

In AppWindowInsets, the inset lookup branches on SDK_INT >= 30 to use the platform getInsets(platformType) path. Below that, gesture, mandatory gesture and tappable element insets (the cases 16, 32 and 64) are guarded by >= 29, and the default case of platformType only returns WindowInsets.Type.systemOverlays() at >= 34. These are the same thresholds as R, Q and UPSIDE_DOWN_CAKE. Because those constants are compile-time ints with exactly those values, swapping them in is purely a readability change, and the generated comparisons are identical. I keep every operator exactly as it is: >= stays >=, and the < and <= checks elsewhere (DrawableTintApplier's <= 23 becomes <= M) keep their bounds. I'm only replacing the literal.

I'm doing the same sweep in the other files: Q for 29, N for 24, S for 31, P for 28, TIRAMISU for 33, and LOLLIPOP and LOLLIPOP_MR1 for the == 21 and == 22 pair in TintUtils. I'm not adding a shared helper like an isAtLeastQ() wrapper. A helper would hide the SDK_INT comparison that lint's API checks recognise, and it would add indirection for no gain. Error messages that mention "API 29" or "SDK 31" stay as text. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably holds since WindowInsets.Type.systemOverlays() is already referenced. No new tests are needed beyond the existing suite passing, because behaviour can't change. Any further literal checks in other files still need a look so the sweep is complete.